In the live video screen, some activity names say something other than what the code does. The shared handler carries pending UI messages, such as the play-error timeout and the auto-hide of the plan details panel, but is named as a timer. The buffering start/end calls probably only schedule or cancel a delayed message rather than show or hide anything. These names should say what actually happens, with no change in behaviour.

Today the buffering listener calls activity.showBuffering() on start and activity.hideBuffering() on end. When buffering ends it also calls removeMessages(9) on activity.timerHandler if that handler is non-null, which is the same timeout cancellation onPrepared does. The same handler holds message 11, which the toggle listener removes on a manual close so it cannot fire afterwards. So "timerHandler" really means a general message handler. The show/hide pair probably just posts and removes message 8, but I still need to check that in the activity before I rename them.

I am renaming in place instead of adding comments, because comments would still leave misleading names at every call site. Renaming the field means touching every access: this listener, the prepared listener, the toggle listener, and probably others. The null guard and the message numbers stay exactly as they are. Tests should confirm that behaviour does not move. Buffering end and onPrepared must still cancel message 9, a manual close must still drop message 11, and buffering start and end must still schedule and cancel the same delayed message they did before.